Trodden snow trails are currently permanent unless they melt in bright light or get broken. Once a player compresses snow by walking through it, it stays packed forever, even during a snowfall. Fresh snowfall should gradually restore the compressed snow, so a snowy world can recover from foot traffic the way a real one does. This should happen on random ticks while it is actually snowing at that spot. The test for the snow behaviour should cover the healing.

Sculpted snow already reacts on a random tick: with block light at 12 it melts to air, and the test checks this. The snow's packed state is held on the ShovelSculptedBlockEntity, which exposes getMaxSnowCompression, and nothing lowers that value again once a player has walked through. I want the random tick to also check for precipitation at the block, probably the level's own "is it snowing here" query, which depends on the rain level and the biome's precipitation, and then ease the compression back a step. This is better than tying healing to time alone, because the heal should follow the weather rather than the clock. Melting should probably still come first, so a brightly lit block never heals. The block entity will likely need a method that reduces compression, and the change must be synced and saved.

The test reuses the trail block at (1, 64, 0) that the player created earlier. It records the trodden compression, sets the rain level to 1.0, forces the biome's precipitation to SNOW with a setter the test calls on Biome, and fires one random tick. It asserts that the max compression is now strictly lower. The fixture presumably supplies that setter. Because the assertion checks only a decrease, the heal step can stay small without breaking the test. I also need to confirm the block at that position has not already been consumed by the melt or break steps.